The deployment directory scanner cannot be created, started or stopped from outside its own package. Code elsewhere, such as a server launcher or an integration test that deploys projects into a running engine, needs to drive it directly. It should be usable from other packages.

ScannerThread is package-private today. So are its constructor taking a Path, its no-argument start() (which calls start(true)) and its synchronized stop(). Only classes in the same package can create or control it. The constructor canonicalizes the deployment directory, resolving symlinks when the path exists and falling back to the absolute path otherwise. It then sets up a DeploymentDirectoryWatchService that routes events to handleEvent. Callers in another package, probably the server launcher that end-to-end tests use, cannot reach any of this.

I'll make the class, that constructor, start() and stop() public. Everything else stays as it is: start(boolean), handleEvent and the behaviors list remain internal, so the surface grows only by lifecycle control. I could add a factory or facade in this package instead, but it would do nothing except forward three calls. Any new caller needs checking to confirm it calls stop(). A test should construct the scanner from outside the package on a directory that does not exist yet, then start and stop it without failing.